Zero-argument callbacks and string providers in the people-list screens use a project-specific `ValueProvider` interface with `get()`. This means Kotlin lambdas can't be passed where they are expected. Tests have to wrap every click handler in `ValueProvider { … }`. The screens should accept plain zero-argument functions so callers and tests can pass ordinary lambdas.

Today `ActionCallback` builds two buttons per contact. Their labels come from `AddAndAppStrings(7).invoke()` and `StringProviderB(2).get()`, and their clicks call `BooleanSetterAction(setter, person, 0/1).get()`. `BooleanSetterAction` and `StringProviderB` implement `ValueProvider`, so this file has to call `get()`. The sibling screens (`ScreenViewModel`, `PendingHeader`) do the same with their `onClick`. Moving those classes to implement Kotlin's `Function0` renames the method to `invoke()`. Doing that, rather than keeping `ValueProvider` and adding adapters, means lambdas fit directly everywhere.

In this file, I switch both button click handlers and the `StringProviderB` label to `invoke()`. The `AddAndAppStrings` call already uses `invoke()`, so it stays as it is. The remaining `get()` call sites for these classes, such as the controls map, the headers and the tests, probably all need the same rename, so I need to search for them. A test should pin down two things. Tapping the first button calls the setter with true, and tapping the second calls it with false. The labels should also stay unchanged.